The loyalty merge success screen no longer lines up with the stricter nullability of the loyalty-info callback and web-service API. The build should compile cleanly again, with the screen's types matching what those APIs now declare. Saving loyalty info, the tier label, the perks view and the link behaviour should all stay the same.

Right now `getLoyaltyInfo` builds a `CallFinishedCallback<LoyaltyInfoWS?>` and overrides `onSuccess(response: LoyaltyInfoWS?)`. Related code in other presenters is also moving to a non-null `CallFinishedCallback<LoyaltyInfoWS>` with a non-null `onSuccess` parameter. That points to the callback or `UserWebService.getUserLoyaltyInfo` now declaring a non-null type argument, so the nullable form here probably no longer fits. I'll make the generic argument and the override parameter non-null to match. The alternative is loosening the shared interface back to nullable, but that would push null handling onto every caller. The existing `response?.let` block keeps working, though the compiler will likely flag the safe call as redundant now.

I'm also making `clickableStringURL` in `getClickableSpan` a plain `String`. Every caller still needs checking to confirm it passes a non-null URL. I should also verify that the web service can never deliver a null body to `onSuccess`. A test should pin down that a successful loyalty response is still saved to Realm and still updates the tier label and the perks view.